Deleting selected statuses in the status saver has two problems. When no storage access has been granted for the active tab, the delete spinner never stops. After a successful delete, the removed items stay visible in the WhatsApp and Business status lists until the next reload. The UI should stop showing "deleting" in both cases and drop the deleted items from the lists right away.

In the delete flow of StatusViewModel, the code first looks up the stored SAF URI for the active tab. If there is none, it calls handleRequestStorageAccess and returns. The existing comment says that at that point isDeleting is still true, and handleRequestStorageAccess does nothing to clear it, so the UI stays stuck. I will reset isDeleting to false right after requesting access and before returning, and update the comment to match. When a URI exists, the result handler clears isDeleting and selectedIds but leaves whatsAppStatuses and businessStatuses as they were, so deleted files still show until a refresh.

I only want to prune the lists when failureReason is empty. If any deletion fails, I can't tell from the result which items went, so I keep the lists and show the error message. On full success I build a set of the selected items' ids and filter both lists by it. Filtering both lists is harmless because an id only matches where it exists, and it avoids having to branch on activeTab. The test for deleting everything should now also assert that whatsAppStatuses is empty afterwards.